In the user info tab, every tap on one of the generated text fields wipes its contents, including a tap meant only to move the cursor. Text the user already typed is lost. The field should clear on the first touch only, and typed text should survive later taps.

Each generated EditText, edd, gets a touch listener in the user info tab. On every ACTION_DOWN it calls setText("") and then returns false, so the field still takes focus and opens the keyboard. The clearing is there to empty the field on the first touch. Because the listener stays attached, a later tap to place the cursor or fix a typo also clears the field, and the typed text is gone.

The smallest fix I see is for the listener to detach itself by calling edd.setOnTouchListener(null) right after it clears the field. I prefer that to a boolean "already cleared" flag, which would need extra state captured in the anonymous class. It also keeps the clear tied to touch, where a focus listener would clear again each time focus comes back. Returning false stays the same, so the first tap still opens the keyboard. A test should show that the first touch empties the field and a second touch after typing keeps the text.